StringTable reads /strings.txt with its own loader, a UTF-8 reader that splits on newlines and trims a trailing carriage return. Other data files in the game are read through the shared data-file reader instead. Strings should be loaded the same way, so there is one file format and one reading path to maintain, and the texts still come out as "key=text" entries.

Today read() opens /strings.txt as a resource, decodes it through an InputStreamReader as UTF-8, collects every character into a StringBuffer, and then walks the buffer line by line. It drops a trailing '\r' from each line and puts everything before the first '=' as the key and the rest as the value, skipping any line whose '=' is at position zero or missing. This duplicates work that Effect.load already does for other data files. Judging by its use, Effect.load returns a String[][] with one record per line and one word per entry. I want StringTable to call Effect.load("/strings.txt") and rebuild each line by joining the record's words with single spaces before the same '=' split.

The catch is that this is lossy. Runs of spaces collapse to one, and leading or trailing blanks inside a text are probably gone. The file's format has to become "words joined by single spaces", and the class comment should say so. I still need to check how Effect.load handles a missing resource, an empty line (a zero-length record would make records[i][0] fail), and non-ASCII text, because the old code decoded UTF-8 explicitly. A test should load a small strings file and confirm the keys and values, including a value that contains '=' and one with several words.